The generated router for the CloudGroup DAO, and the matching client proxies for other DAOs such as NodeConfigDAO, DataCenterDAO and the tape library DAO, do not line up with the DAO types they stand in for. Several methods return or accept the generic base entity instead of the concrete entity. Some carry suffixed names that match nothing on the DAO, so their @Override annotations fail. The stored context field is not typed as the scope context API returns it. These classes need to compile and forward faithfully, so callers get correctly typed CloudGroup (and other) entities through the router.

The router takes the first context for the bean's scope from the container and looks up the active delegate through it on every call. Each public method simply forwards to arc$delegate(). As it stands, several of these methods are typed against AbstractEntity. getByGuidOrNull in both overloads, save, and refreshAndLockForWrite all use it, while the DAO they override works in terms of CloudGroup. Three methods, getByGuid_2, get_2 and getByGuidAndLockForWrite_2, also carry a trailing suffix. It is unclear why, and no DAO method of those names probably exists. Because every method has @Override, the mismatches are compile errors, not just loose typing.

There are two causes. For parameters, a method taking AbstractEntity does not override one taking CloudGroup. It is an unrelated overload, so @Override rejects it. For the suffixed names, there is simply nothing to override, and the forwarding calls to arc$delegate().getByGuid_2 and the like would not resolve either. The context field has the same kind of problem. The element that getContexts(...).get(0) yields is evidently not directly assignable to the declared field type, so it needs an explicit cast to io.quarkus.arc.InjectableContext.

I could drop the @Override annotations and keep the AbstractEntity signatures so the class compiles. That would leave the router with overloads that never intercept the real DAO calls, and callers would have to downcast results. Instead I retype each signature to CloudGroup, rename the suffixed methods to getByGuid, get and getByGuidAndLockForWrite, and point the delegate calls at the same names. Returning CloudGroup where the DAO returns the concrete type also keeps callers free of casts.

Edge cases need care around overloads. getByGuidOrNull exists both as (String) and as (String, LockModeType), and both now return CloudGroup, so neither may end up shadowing the other. Restoring getByGuid(String) next to any other getByGuid overload must not produce a duplicate signature. In DataCenterDAO_ClientProxy, getByGuid(String) sits beside the three-argument version. The cast on the context adds a runtime ClassCastException if the first registered context is not an InjectableContext. I judge that acceptable, since the proxy already assumes the first element is the right one. An empty context list still fails at get(0), as before.

The same treatment has to reach the other proxies. NodeConfigDAO_ClientProxy, DataCenterDAO_ClientProxy and QueryDslTapeLibraryDAO_ClientProxy need their entity types, suffixed names and context casts fixed. DataCenter's getBy also needs its generic SingularAttribute signature. Other proxies probably need a look too. Beyond compiling, a test should resolve the router and call getByGuid, get, getByGuidAndLockForWrite and save. It should assert that each reaches the delegate and comes back as a CloudGroup without a cast. It should also check that refreshAndLockForWrite with a CloudGroup hits the delegate's override rather than a stray overload.